WebServiceActivity's onCreate has small readability problems. A local `val window = window` only shadows the activity's own property and adds nothing. The toolbar title view is held in a variable named `title1`, which sits too close to `title`. The code should read clearly while behaving exactly as it does now.

In onCreate, on API level 21 exactly, the code copies `window` into a local of the same name and then sets `statusBarColor` on it. The local refers to the same object as the property, so setting the color directly on `window` changes nothing. Further down, the TextView for `R.id.toolbar_title` is called `title1`. The activity also has a `title` that comes from the intent extra and is assigned to `title1.text` when it is not empty. That name makes the two easy to confuse.

I'll delete the redundant local and rename `title1` to `toolbarTitle`. The other casts and the `ic_back_placeholder` naming could be tidied too, but I'll keep this pass narrow. No behaviour should change: the Lollipop-only status bar color, the empty-title check and the back listener all stay the same. No other file changes, and `title1` is a local, so probably nothing else uses it. A test needs to show only that the toolbar title still shows the intent's title when it is not empty.